The map screen's membership banner is set up through project-specific wrapper classes: a ThemeWrapper object and a ComposableBlock that holds it, given a numeric key and a flag. These classes mirror Compose internals and add a layer that is hard to follow and maintain. The banner should be built straight from the standard Compose runtime, with the themed banner content shown in the ComposeView exactly as it is today and the same click handling.

Right now MainActivity finds the ComposeView with id compose_banner_container_map and builds a MembershipBannerAction(0, this) listener. It wraps that listener in a ThemeWrapper instance, then passes the ThemeWrapper to a ComposableBlock created with key -252564307 and true. That block goes to setContent. ThemeWrapper and ComposableBlock are our own classes that copy what Compose already provides, so this banner depends on them. I could keep ComposableBlock and only swap out ThemeWrapper, but that leaves the homemade wrapper in place. I would rather call the runtime's own ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. The content becomes a Function2<Composer, Integer, Unit> lambda that calls the top-level ThemeWrapperKt.ThemeWrapper(listener, composer, 0) and returns Unit.INSTANCE.

Keeping key -252564307 and true means recomposition identity stays the same. Passing 0 as the changed mask forces the composable to re-check its arguments, which is correct here because the listener never changes. The ThemeWrapper and ComposableBlock classes probably get removed or turned into a top-level composable in other files, and any other callers still need to be checked. A test should confirm the banner still renders inside the map container and that tapping it still triggers MembershipBannerAction.